The weather parser class holding the shared vendor-code checks, such as isCode10001Or20001, now goes by a new name across the app. The visibility screen still imports and calls it under the old name. It needs to follow the rename so the project keeps building and today's visibility logic keeps working.

In VisibilityFragment, today's visibility is overwritten for vendors that pass the static check isCode10001Or20001 on wfei.mVenderId. It becomes the smallest value among the first 24 hourly entries, or -1 when there is no hourly data. The check is reached through a WeatherParser import. Since the parser class is being renamed, that import and the call will stop resolving. The fix is mechanical: point the import and the call at AbstractWeatherParser and leave the branch itself untouched. The minimum search, the 24-entry bound and the -1 default all stay as they are. I won't add a local alias or a wrapper, because the other callers reference the renamed class directly.

Other callers of the same check need the same update: the UV, wind and second-day loaders, WeatherInfo, and the tomorrow card views. Their doc comments that name the class need it too. Any remaining reference still needs a search. A test should confirm that a matching vendor id still gives the minimum of the first 24 hourly values, and -1 for an empty list.